At the 库存查验 step of the shop's outbound wizard (opened from the workbench's "出库"), the screen shows controls twice. The batch chooser, the picture toggle, the right-hand toggle, the title's right button and the cancel button each appear once for the wizard's own panel and again from the embedded check page, and the extra copies do nothing when tapped. The screen should show each control once, and each must work. The batch panel should list every chosen batch as a node with its batch number inside the node, and no fixed "返回" label should appear in that list.

The helper shipTwoGoods now does everything in one go. It books stock for 大米 batch A1 and 面粉 batch M1 and drives the wizard to the step whose title button reads "完成". It checks that the step shows "1/2" inside tm_show_total_num, waits one second so the tap is not dropped as a repeat, taps 完成 and carries on to the order-code screen. No test stops at the check step itself, so nothing looks at what that step actually shows. That is how the dead duplicate controls went unnoticed.

The cause is in the fragment that builds this step, OutKuCheckTotalFragment. It inflates the layout that belongs to OutGoodsCheckActivity, and that layout carries its own tm_choose_pch, tm_select_pic, tm_show_right, title_right_button1, tm_cancel, tm_out_check_list and the tm_alpha_* overlays. Inside the wizard, the only parts of it that matter are the pager and the count. The wizard already has its own panel for picking batches. The fix I'm pairing with this test hides those views when the fragment's view is set up. The test here has to prove that only one of each control is left on screen.

I'm splitting the helper rather than copying its setup into a new test. The new toCheckStep does the booking and navigation, runs the existing "完成" and "1/2" checks, and returns the wizard. shipTwoGoods calls it and then does the rest, so the callers that ship goods keep working without change. The one-second idle stays in shipTwoGoods and is not moved into toCheckStep. It only exists to let the next tap on 完成 through, and the new test never taps 完成. The new test uses its own phone number and store name so that its stock doesn't mix with the other tests' data.

To count controls I lay out the activity's root and count the shown views for each id. Each of the five ids must come out at exactly one: the panel's or the title's. A plain findViewById would not catch a second copy, because it returns the first match and ignores the rest. I'll lean on the Screens helpers for layout, shown views and text lookup. I still need to check that each behaves the way I expect here, above all that "shown" really leaves out GONE views and their children.

Next I tap the one visible tm_choose_pch and the one visible tm_select_pic, lay out again, and read the shown tm_pch_num views in wizard.tm_out_check_list. There should be exactly two of them, reading "A1" then "M1" in the order the goods were chosen. Each one's direct parent should be tm_background, so the number sits inside its node and not beside it. The test reads that field straight off the activity, so I need to confirm it is reachable from the test's package. The list item's layout or its adapter probably still needs a look, so that the number sits inside the node and no fixed "返回" text is drawn there.

What the test should pin down, then, is one copy of each control on the check step, tapping the visible ones is what opens the batch panel, and the panel shows both batches in order with each number inside its node. There should be no "返回" text anywhere in that list. shipTwoGoods must go on reaching the order-code screen as before, which the existing tests built on it already cover.